During a video call, the IM client does not recognise two server command messages. One reports that the server could not end a call. The other delivers a red package shown inside the call, which can be claimed from its open time. The call screen needs both as typed attachments so it can respond: leave a failed hang-up to signalling, and show the red package.

CommandAttachmentUtil keeps a static TYPES map from a message-type string to an attachment class. It probably uses this map to deserialize incoming command payloads. It already maps VIDEO_DIAMOND_LESS, VIDEO_STOP and VIDEO_VIOLATION_WARN to their classes, so a message type with no entry probably falls through unparsed. The fix follows the same pattern: two small IAttachmentBean classes. AVChatHangUpAttachment carries video_flag. AVChatRedPackageAttachment carries video_flag and a video_red_pack_info bean. I register them under ChatConstant.VIDEO_HANG_UP_FAIL and ChatConstant.AV_CHAT_RED_PACK, next to the other video entries. I avoid special-casing these types in the dispatch code, because the map is clearly the single point of registration.

ChatConstant needs the two new string keys and the MESSAGE_* int types. AvChatRedPackageWrapperBean.AvChatRedPackageBean must exist. The call screen consumes these attachments elsewhere, and that code still needs a look. Both getDesc methods return empty strings, so nothing readable shows up in a conversation preview. A test should check that each key resolves to the right class, and that a payload with video_flag and red-pack info fills in the fields.